Several screens (the compose idea and compose item fragments, the content list fragment, and the calendar timeline, collage, content list settings, content picker, detail list settings, more/options settings, pro, stats properties and update email activities) now expose their companion objects, state and settings row type under new names. The shared callback handler still uses the old names, so it no longer builds against them. It needs to follow the current API, with no change in behaviour: the same rows, styles, user assignment and error handling as before.

Today the callback handler reaches into many screens through names those screens no longer offer. It reads static fields such as `CalendarTimelineActivity.companion`, `CollageActivity.LAUNCHER`, `ComposeItemFragment.FACTORY` and the lowercase `launcher`/`companion` fields on the picker, settings, pro, stats and update email activities. It types the compose fragments' companions as `Factory`. It reads `composeIdeaFragment.item` and `composeIdeaFragment.album` directly, asks the content list delegate for `getListLayout()`, and casts setting rows to `ContentListSettingItem`. Each of those is now wrong against the current screens, so the file fails to build.

The cause is a naming change on the screens themselves. Companions are now reached as `Launcher`, `Starter` or `Companion`. The type of several of them is now `Companion` instead of `Factory` or `Launcher`. The idea fragment exposes its outfit and album through `getIdea()` and `getMAlbum()`. The delegate exposes `getLayout()`. Content list setting rows are `common.ContentItem`. My job is to point every reference at the current name and leave the logic around it alone. The null check on the outfit stays. The single `waterfall` computation shared by the container and both image views stays. The style-1 choice for the current stats property stays. The unconditional `resetOldCodeButton()` on any email error stays.

I could add back aliases on the screens under the old names so this file would not need to change. I won't. That would keep two names alive for the same object, and the sibling listeners and binders are being moved to the new names anyway. I also notice that the local companion variables in each case are assigned and then never used. Deleting them would be tidy, but it widens the change past a rename, so I keep each one and only fix its declared type and source.

Some renamed accessors need a closer look, not just a compile. I should check that `getIdea()` returns the same outfit the old field held and is not recomputed on each call. I should also check that `getMAlbum()` is the same album, since its name is unclear. Otherwise the realm transaction could set the user from a different object than before. The settings row cast is the riskiest spot. `settingItem` is now cast to `common.ContentItem` and passed to `ViewSetter` with kind 16. That branch probably casts its target too, and if it still expects the old row type, the build will succeed but the first bind will throw a cast error. That branch still needs a look.

The same renames have to reach every other caller of these screens. That means the click listeners, realm change listeners, thumbnail binders and transaction callbacks that touch the detail list settings, random rules, packages, diary detail, stats, calendar timeline, content picker and compose screens. The compose callbacks probably also need their refresh and current-item accessors moved to whatever the fragments now provide. Anything I miss shows up as a build error, except for cast targets like the one above.

A build of the module settles most of this. Beyond that, a test should bind a content list row in both waterfall and non-waterfall layouts and check that all three views agree. It should bind a content list setting row without a cast failure. It should run the compose idea transaction and check that the outfit's user equals the fragment's album, and that nothing happens when there is no outfit. It should feed any throwable to the update email consumer and confirm the old code button resets.